In RoundedImageView, the private measurement helpers declare a local variable, assign it a single conditional expression, and immediately return it. This adds noise and trips static-analysis warnings. Simplify both helpers so they read directly, without changing measurement behaviour.

Both measureWidth and measureHeight read the mode and size from a MeasureSpec. They then store one ternary in a local named result and return it straight away. When the mode is UNSPECIFIED, the result is viewWidth or viewHeight plus twice borderWidth. Otherwise it is the spec size. The temporary adds nothing, because it is declared uninitialized, assigned once, and never reused. The fix is to return the ternary directly and drop the declaration. I could also inline specMode and specSize, but keeping them named keeps the condition readable, so I leave them. measureHeight also takes measureSpecWidth and does not use it. Changing that signature would touch its callers and goes beyond this cleanup, so it stays as it is.

Behaviour should not change. The same expression is evaluated for every mode, including EXACTLY and AT_MOST, which both return specSize. A test would check both UNSPECIFIED and non-UNSPECIFIED specs for each helper. It would confirm the border-inclusive size in the first case and the spec size in the second.